The helpers this bridge handler relies on have names that say little about what they do. Readers must open each one to learn it: a task-id check called isPositive, a parameter builder split into build and buildAsync, an encryption class called Ab. I want these call sites to read clearly, with names that say what each helper is for, while the payloads and behaviour stay exactly as they are today.

In this handler, the anti-cheating branch gates on TaskRecordEncoder.isPositive(taskId) together with taskId == 1. The encrypt-text branch calls ParamBuilder.buildAsync with an OnParamsReadyListener when useAsync is set, and ParamBuilder.build otherwise. Neither name tells a reader what is produced or checked. The same helpers are called from ParamBuilder itself, TaskSubmitter, TaskRecordEncoder, DeeplinkBubbleManager and others, so the renames must land everywhere in one pass or the build breaks. I'm renaming the check to isScheduleStatusValid. Both builders become overloads of buildEncryptedParams, telling the synchronous form apart from the asynchronous one by the listener argument. That is simpler than inventing two more names, and the async return-after-callback flow here stays as it is. Inside ParamBuilder, Ab becomes StringCrypto. Sibling renames in other classes, such as isTypeEight and submitRecordTypeTwo/Thirteen, go along in the same sweep.

This should be a pure rename. The taskId == 1 condition, the code = 200 assignment and the null second argument all stay put. I still need to confirm that no remaining caller uses the old names and that the overloads don't clash on argument types. A test should pin down that encryptText is identical to before for the same taskId on both the sync and async paths, and that the async listener still fills data.data.encryptText.